The frame editing screen has several faults around large photos and redraws. When the output is not rotated, the saved image comes out stretched, because width and height scaling are mixed up. A photo with both sides over 2000 never gets the canvas size meant for that case. Tapping the save/OK action while a redraw (for example, after picking a new frame) is still running goes ahead on half-drawn bitmaps. Leaving the screen mid-draw can crash the app on recycled bitmaps. All four should behave correctly.

The export path builds an output bitmap and a Matrix that maps the on-screen canvas onto it. In the rotated branch the bitmap is created with swapped dimensions, so scaling x by outHeight/canvasWidth and y by outWidth/canvasHeight fits it. In the non-rotated branch the bitmap is created as outWidth by outHeight, but the scale still uses outHeight/canvasHeight for x and outWidth/canvasWidth for y. That mixes the axes, so any non-square output is distorted. The fix is to scale x by outWidth/canvasWidth and y by outHeight/canvasHeight. I leave the rotated branch alone, since its swap matches its bitmap.

In the canvas sizing inside the draw task, the first test is only "height > 2000". A photo with both sides over 2000 is caught there and gets a width of twice the photo width instead of 4000. The same happens for "width > 2000". So the later "both over 2000" branch can never run. Rather than reorder the chain, I make the first two conditions exclusive by adding that the other side is at most 2000. Each branch then states its own case plainly, and the both-large branch becomes reachable without touching its body. The else for two small sides stays as it is. The edge at exactly 2000 keeps its current meaning, because the comparison is still strictly greater than.

The click handler only refuses to act while m_bitmap is null, which covers the first load. After that, the code that reacts to a frame choice starts a fresh ImageDrawTask as an anonymous instance, so nothing records whether a redraw is in progress. A tap during that window works on canvas bitmaps that are being replaced. I keep the task in the m_imageDrawTask field that onDestroy already checks, and I extend the click guard to also show the msg_wait_image toast when that task exists and its status is not FINISHED. This reuses the message users already see on first load.

onDestroy cancels the task and then recycles m_canvasBitmapPrame, m_canvasBitmap and m_bitmap right away. cancel(true) only interrupts; a doInBackground that is already drawing can keep touching those bitmaps, and recycling them underneath it probably causes the "recycled bitmap" crash. I capture whether the task is still unfinished before cancelling. If it is, I skip recycling those three and let the garbage collector reclaim them once the task drops its references. Leaking briefly is better than crashing. Whatever else onDestroy releases further down still needs a look to see whether the running task can use it too. I also update the method's comment to say that bitmaps a running task may use are left to the collector.

Some things can still race. A task can finish between the status check and the recycle decision, and then only memory is deferred, which is harmless. I should check that onCancelled still tolerates running after the activity is gone, since once the task is cancelled it runs instead of onPostExecute, even if the result was already posted.

Tests should pin down four things. A non-rotated export with unequal sides keeps its aspect ratio. Photos of 2500 by 1500, 1500 by 2500 and 2500 by 2500 each get their intended canvas dimensions. Tapping during a frame-change redraw shows the wait toast and does nothing else. Pressing back during a redraw does not crash.